The empty-state container is reached under several names across the UI: render, Surface, Content and show, imported from different packages. Callers like the info card should all reach the one container under a single consistent name, so that the screens agree and are easier to follow.

Today InfoCardContent calls EmptyState.render with a null modifier, the theme's surface colour, two nulls, a composableLambda keyed 115382448 that wraps a fresh InfoContent, and the composer, with flags 24576 and 13. Other screens reach what is probably the same container as Surface, Content or show, and in some files the EmptyState import comes from app.ui.container, states or app.ui.states. I want every caller on one entry point, EmptyState.EmptyState in the emptystate package, and I am not keeping the old names around as aliases.

In this file only the method name changes. The arguments, the 13 default mask, the group key and the drawSurface call after it all stay as they are. I still need to check this file's import and point it at emptystate.EmptyState if it uses an older package. A test should confirm that the info card still renders its content on the surface colour, followed by the surface draw.